ModuleInstallContinuation builds its result task through a local TasksHelper and fails with an unclear Status.vami. It should use the standard Play services task and status APIs, so that callers get a normal completed or failed Task with a recognizable internal-error status.

Right now `then` reads `ApiClient.version` into a local it never uses. It then checks the shared `AtomicReference`. If a `ModuleInstallResponse` is there, it wraps it with `TasksHelper.forResult`. Otherwise it returns `TasksHelper.forException` with an `ApiException` built on `Status.vami`, whose meaning is unclear. The callback classes around this file are moving onto the real GMS types, such as `TaskCompletionSource`, `IStatusCallback.Stub`, `ListenerHolders` and `Status.isSuccess()`. This continuation should match them. I'll drop the dead version read and use `Tasks.forResult` and `Tasks.forException` directly. The failure status becomes `Status.RESULT_INTERNAL_ERROR`, which fits the case where no response was ever stored.

The logic stays the same: a non-null reference yields a success, a null one yields the exception. A test should check both paths. It should also check that the failure's `ApiException` carries the internal-error status code. `TasksHelper` and `ApiClient` may still have other callers, which need a look before anything is removed.